Signing in sends the password in the request address to UserLogin.php, so it can show up wherever addresses get recorded. Both the username and password should travel in the request body, leaving them out of the address, while sign-in otherwise works as before.

Right now the sign-in handler in UserControl builds a GET to process//UserLogin.php and appends username and password as URL-encoded query parameters. It also passes obj to the JsonObjectRequest as the body, which probably already carries the credentials, but that still needs a look. The log line already masks the password, yet it still writes the username into the logged address. The cleanest fix is to switch the request to POST against the bare endpoint and let obj carry the fields. That also drops the URLEncoder import and the UnsupportedEncoding handling it needed. The log line should then print only the endpoint. I should check that the server script reads these fields from the body and not only from the query.

In AdminSwitchTest I'll stub UserLogin.php in the fake server and capture two things: request.query.get("password"), which must be null, and request.param("password"), which must equal what signIn typed. The stub answers with status "false", so no signed-in state is needed. The test pins down only where the password goes.